Tests across several areas (my courses, my exams, intelligence, book centre, profile, training) control the fake backend through scattered helpers. Letting a request answer lives on a course activity helper, and holding a slow page lives in a separate class. This is confusing and hard to reuse. Tests should control the fake backend from a single place.

Right now tests let a pending request answer by calling Area5Courses.answered(), even when the list under test has nothing to do with courses, as in Area7MyExamTest. Holding a page such as "page=2" goes through SlowPage.hold, which returns a CountDownLatch. Both helpers act on the fake backend, and so do Backend.offline, online and await. So I am folding them into Backend, as Backend.answered() and Backend.hold(...). The profile test also needs to hold the feedback post, matched on "ClassCode=Course", so it can check that the screen is not finishing before the answer arrives. It pairs that with a short Backend.idleFor and restores things with Backend.online() in a finally block. That probably means hold has to clear through online as well.

In this file I only switch each Area5Courses.answered() call to Backend.answered(). Area5Courses.scrollToEnd stays where it is, because it is a view helper. The other tests drop their SlowPage imports. Whatever else still references SlowPage or Area5Courses.answered needs a look before either is deleted. The behaviour has to stay the same. An offline answer still fails inside the try, and online is restored in finally.